The User class reads awkwardly in several places. The lazy stats getters for category, theme and quiz each use a different abbreviated local name (statCat, statThe, statQui), and the user-stats initialiser uses statUse. The avatar type getter runs a null-coalescing step on a value that already has a fallback. JSON serialisation copies each stats map into a short-lived alias before looping over it. The level-points formula converts a value to Double that is already a Double. I want all of this cleaned up so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each of the three lazy getters, categoryStats, themeStats and quizStats, works the same way. It looks in its sparse map under the id converted to Int. On a miss it checks whether this user is the app's current user. If so it reads the row from the matching DAO and inserts a fresh one when nothing comes back. For any other user it builds an in-memory object. Either way it caches the result. The logic is fine, but the local names statCat, statThe and statQui are clipped in a way that hides the shared shape. The user-stats initialiser uses statUse. I'll call all four simply stats. Each variable lives inside one function, so there is no shadowing risk and the three getters become visibly parallel.

I did think about pulling the three getters into one generic helper, since they differ only in cache map, DAO, type and id setter. That would need a common interface or lambdas for the DAO calls and setters, which is a bigger structural change than this cleanup warrants. Renaming keeps the edit mechanical and easy to check.

In getAvatarType, the value is either getString("type") or an empty string, and then it goes through a type ?: "" step. From Kotlin's side getString is a platform call, so the elvis does no harm. But the comment already says the photo getter always supplies a type, and the if/else already covers the missing-key case. I'll return the if/else expression directly. One point needs care: if getString could ever hand back null, a non-null String return would now fail where it used to fall back to "". With org.json, getString throws rather than returning null, so I expect no change. I still want to confirm which JSON library backs photo.

In toJSON, the aliases categS, themeS and quizS only rename the backing sparse maps. Looping over _categoryStats, _themeStats and _quizStats directly produces the same output in the same order. The keys, the array open and close calls, and the optional customAvatar write all stay as they are. In the companion fromJSON, the temporary us for UserStats.fromJSON can become a direct assignment to user._userStats.

pointsForLevel converts level to a Double named numI and later calls numI.toDouble() again in the final term. Dropping that redundant conversion leaves the arithmetic identical. I'll leave the rest of the expression and its parentheses alone so the formula stays easy to compare.

Nothing outside this class should need changes, because every edit is local and no signature moves. A test should fix the observable results, so any later refactor of these helpers is also caught:
- pointsForLevel returns the same values for a handful of levels, including 1.
- toJSON output for a user with a few cached category, theme and quiz stats matches before and after, with fromJSON reading it back.
- getAvatarType returns "" when photo has no type key and the stored string when it has one.
- Calling the stats getters twice for a non-current user returns the same cached instance without touching the DAO.